Home-screen tests are flaky when run together in one JVM. Screens left open by earlier tests keep listening on the app's analytics event bus and take or leave its one-shot events, so later tests see the wrong ones. Every home-screen test should start from a clean bus.

Right now only LogOtherActivityTest protects itself. It has a @Before method that reflectively reads the static "events" map on AnalyticsTracker and clears it. The other home-screen tests (MainActivityTest, ScheduleFragmentTest, SevenDayPlanActivityTest, ChallengeWebViewActivityTest, SupportFragmentTest, CalsaVanActivityTest) leave activities open and never reset that map. The cause is that the map is static and outlives each test. A screen still subscribed from an earlier test can consume a one-shot event meant for a later one, or leave a stale one behind. Copying the reflection block into every class would spread a fragile field-name lookup across seven files.

I'm moving it into SignedIn as a static freshEventBus(). Every one of these tests already uses that helper class, so the string "events" lives in one place. Each test class then calls it from an @After method, so it cleans up after itself. LogOtherActivityTest and ScheduleFragmentTest also call it from @Before, which additionally guards against classes that don't clean up. The method declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. The real check is running the whole suite in one JVM in different orders and confirming each event-driven assertion still sees its own events.